Local variable and field names across the UI code don't say what they hold. Examples are `localTypeface`, `typeFace1`, `longRL`, `t` and `mRegistermail` (which sends a vote), and a Lato font is held in `font_roboto_regular`. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In the albums adapter's getView, the Lato-Bold typeface comes from FontCache and is stored in `localTypeface`, then applied to the title TextView. That name says where the value lives, not what it is. Other classes have the same problem: `typeFace1`, `longRL`, `list_package`, and `font_roboto_regular` holding a Lato font. I'm renaming to content-based names, using `lato_bold` here so it matches the name I'm giving the same font in the poll screen. A shared constant or helper for the font name would also be possible, but the goal is readability only, so renaming is enough.

The variable is local, so nothing outside getView needs to change. The static fields renamed elsewhere, such as `list_package` in Tv_Schedule and `mRegistermail` in Poll_Main, probably need a search for any other references. I'm not touching the noted ArrayIndexOutOfBounds risk with `Images[position]`. There's no behaviour to test beyond a clean compile and the title still rendering in Lato-Bold.